No test covers the privacy settings block list today. Opening it from the "我的" tab, through settings and "隐私设置", should show the users the server reports as blocked. Without a test, a regression in that screen or its data loading would go unnoticed.

The messages test class already drives the app through `run.launch`, `click`, `next` and `text`, and it stubs server endpoints with `run.reply`. The privacy block list is not exercised at all. I want a test that stubs the "shieldList" endpoint with one row, id "s1" and realName "Zed". It then walks the real navigation: the "我的" tab, the `ivMineSet` settings icon, the "隐私设置" entry, then `ll_3` on the privacy screen. Finally it asserts that the resulting activity shows "Zed". I am assuming `ll_3` is the block-list row and that "shieldList" is the endpoint key that screen uses. Both still need a look in the layout and the request code.

The stub keeps the paged shape the other replies probably use: code 200, and data with total and rows. Because of that, the test pins down that the list reads `realName` from `rows`. Each step except the "我的" tab click uses `next`, so the test also confirms that each of those clicks really opens a new activity and does not silently stay on the same one. No production code needs to change.